Three tab tests each repeat the same four or five lines to check that the page's title-bar help icon opens the guide. The checks have drifted apart, since only one idles after the click. I want one shared check used by all three so they stay consistent and are easier to maintain.

CollegeTest, MinePagesTest and ToolsTest all find iv_head_help on a fragment's view, click it, read the next started activity, and assert that it is HtmlActivity with courseType 1. ToolsTest calls idle() between the click and the read, and the other two do not. So the same behaviour is checked in three ways that differ slightly. The Local helper object already serves these tab tests with click and mainOn, so a fragment-taking assertion belongs there. I'm also widening its doc comment, since it now serves the main screen's tabs in general and not just Tools and College.

The helper takes only the Fragment. It gets the activity through requireActivity(), so callers no longer pass main or home separately. It always idles after the click. That matches what ToolsTest did, and it shouldn't hurt the other two. CollegeTest then drops its HtmlActivity import. Its View import is probably still used elsewhere and needs a check. Each test should still pin down the component class name and courseType 1.